ListViewQuery.toJson turns the expanded keys and the selected tags into lists through `W2.n_2.O0`, a helper whose name says nothing about what it does. The query's JSON should come from plain, readable calls, with the same keys and values as today. This matters because other JSON parsing across the app is being moved into clearly named code.

Right now toJson builds one long JSONObject chain. Two fields, `expanded` and `selectedTags`, are cast to Iterable, passed through `W2.n_2.O0`, and wrapped in a JSONArray. The rest go in directly: `inboxArrivalIds` goes straight into `new JSONArray(...)`, `seenOn` falls back to null, and `today` is stringified. What `O0` does is unclear from its name alone. Since its result feeds a JSONArray constructor, it probably converts the iterable into a List. Before I swap it, I need to confirm that, and also that it adds no sorting or deduplication.

The plan is to replace both calls with `kotlin.collections.CollectionsKt.toList`. That is the standard Iterable-to-List conversion, so it makes the intent obvious. It keeps the element order the underlying collection iterates in, and it works with the Java JSONArray(Collection) constructor. I'll leave every other key and value alone, including `inbox_arrival_ids` and the null handling for `seen_on`. I won't add a helper or an extension for this, because two inline calls don't justify one. Other usages of `W2.n_2.O0` may need the same treatment, so that needs a look.

A test should fix the exact JSON output for a query with several expanded keys and several selected tags, checking element order and contents. It should also cover empty sets, which must still produce empty arrays rather than a missing key.